The date and time converter refers to its types and formatters by short, unclear names such as f_2, g_2, b.i and b.n, so nobody can tell at a glance which date type it handles or which text layout it reads and writes. Its callers, the DAOs and repositories that store and look up dates, are moving to the standard ThreeTen backport names. The converter should use the same readable LocalDate and LocalDateTime types with the ISO formats, while stored text keeps round-tripping exactly as it does now.

Today CalsatroConverter parses text into f_2 and g_2 through f_2.k0 and g_2.X, and formats back with x(b.i) and x(b.n). Each function maps null to null, and the doc comments stress that parse and format use the same formatter so stored text reads back. The names say nothing. From how they are used, f_2 is probably the backport LocalDate, g_2 is LocalDateTime, b.i is the ISO date formatter and b.n is the ISO date-time formatter. Callers such as the DAO's deleteOutdated methods and the repository's fetchObservations are switching to org.threeten.bp.LocalDate and LocalDateTime, so the converter's signatures have to match or those call sites won't compile.

I'll keep the behaviour exactly as it is. I'll only swap the names for LocalDate.parse and LocalDateTime.parse with DateTimeFormatter.ISO_DATE and ISO_DATE_TIME, and use format on the way out. ISO_LOCAL_DATE looks like the tidier choice, but it would be a different formatter. ISO_DATE also accepts an optional offset when parsing, and I don't want text that parses today to start failing. The null-to-null contract stays through the `?.let` and `?.format` calls. I'll also update the doc comments to name the real formatters.

There are two edge cases. Formatting a LocalDateTime with ISO_DATE_TIME writes no offset or zone, so what we write still parses back. ISO formatting keeps zero seconds, and parsing accepts either form. A test should pin a round trip for both types, including a time with zero seconds and one with nanoseconds. It should also check that null comes back as null, and that a sample of the existing stored date strings still parses. The callers in the DAOs still need a look to confirm they compile against the new signatures.